Numeric boxes such as the decimal box bound to a read-only variable still come up editable on the first page render. The read-only state only shows once something later changes it. Also, every value pushed from the variable triggers a client-side change event, even when no effect is attached. The wanted outcome is that a read-only variable makes the box read-only from the very first render, and that the client change event fires only when an effect needs to re-render.

Right now setVar in Decimalbox checks the datatype, applies the format and the variable's constraints, and then stops. The read-only state is pushed only by updateReadOnly, which calls smartUpdate("readonly", …). ZK drops smart updates made before the component's first rendering, so any smartUpdate issued early is lost. I want setVar to call updateReadOnly so later var assignments take effect. For the initial page, I'll override renderProperties to render "readonly" when _var is non-null and read-only. I'm choosing a render-time override over deferring or re-issuing the smartUpdate after attach because render-time is the one path ZK guarantees for the first rendering. The override passes the plain var flag, so a component whose own readonly flag is set still relies on super.renderProperties to carry it.

In onEvent, the variable-driven branch currently ends with runClientJs triggering a jQuery change after setRawValue and validate. validate already checks the value on the server. The client trigger is only really needed so an attached effect re-renders, so I'll guard it with _effect != null. The same read-only render and trigger guard belong in Longbox and Doublebox. Intbox needs the read-only render too. Datebox also hides its calendar button when read-only. Tests should check that a box bound to a read-only var renders readonly on first output. They should check that a var update without an effect emits no client change script, and that one with an effect still does.